The EPA document screen stores its PDF viewer in a local variable named `webView`. It was never a web view, so anyone reading the download-and-zoom code is misled about what it handles. The wanted outcome is a name that matches what the variable holds, with no change in behaviour. This matches a wider cleanup of misleading or misspelled names elsewhere in the app.

Right now the method looks up `R.id.webViewEPA`, casts it to a `PDFView`, and keeps it in a final local called `webView`. When the Firebase download finishes, `onSuccess` loads the temp file into that viewer. The `onInitiallyRendered` callback then zooms to 1.5x, centred on half the page width and height. The name is left over from an earlier web-based viewer, probably. Since the variable is a `PDFView`, the name now says something false, and that makes the anonymous listeners harder to follow. I'm renaming the local to `pdfView` and updating its two uses: the `fromFile` call and the `zoomCenteredTo` call inside the nested listener.

I'm leaving the layout id `webViewEPA` alone. Renaming it would mean touching the XML and any other place that refers to it. Whether that's worth doing needs its own look, and this rename shouldn't grow to cover it. The variable stays final because the anonymous classes capture it. Behaviour doesn't change, so there's nothing new to test. A build plus opening an EPA document to check that it still loads and zooms is enough.